Several database helper methods carry names that don't match what they do. getMessagesByLimit actually fetches messages by status, and other helpers are named after deleting or generic updates when they mark contacts, set nicks and images, or update group info. Renaming them to match their behaviour matters because misleading names invite misuse.

The resender picks its message list by switching on state. UNACKED, NOT_SENT, SENDING and the default branch each call database.getMessagesByLimit with a status code of 0, 1, 2 and 1. That method passes its int straight into SqlQueries.messagesByStatusQuery, so it is a status filter, not a limit. Because the database class is renaming it to getMessagesByStatus, every call site here has to follow or the class stops compiling. The arguments and the UNDELIVERED and CANCELED branches stay as they are, so behaviour should not change.

The same rename pass covers getAllContactsJson, getRowJson, deleteMessages, updateRecord, updateField and deleteField. Their callers elsewhere probably need updating too. updateGroupLastMessage now takes messageId before groupId, and the query is called in that order. Callers of the old deleteField(groupId, value) were passing the group id as the first argument to the same query. I need to check each of those call sites so the arguments don't end up swapped. A test should pin down that each state still loads messages with the same status as before.